Moving from the first operand to the second works only with the up and down arrows. A user who picks an operator with left or right, then types more digits, still edits the first operand, so 5 (right, left) 3 = gives the wrong result. Every arrow key should move input to the second operand.

Right now `arg` starts at 1, so digits go into `fa`. The field comment says the up and down arrows set it to 2, so digits then go into `fb`. The left (-3) and right (-4) handlers in the key handler only move `col` to pick an operator column, with wrap-around at the ends. They never touch `arg`. Choosing an operator sideways therefore leaves the user still editing the first number. The simplest fix is to set `arg = 2` at the top of both the left and right branches, the same way the vertical branches probably do, and to update the comment to say any arrow switches. I don't want to move the switch into the operator-selection logic itself, because that would change when the up and down keys take effect.

Setting `arg` to 2 again when it is already 2 does nothing, so pressing several arrows in a row is fine. The reset to 1 after a calculation or SELECT is handled somewhere else, and I should check it still happens. A test should press SELECT, type 5, press RIGHT then LEFT to land back on +, type 3, press equals, and expect "8".